The carbon footprint shown on an operation's detail screen is formatted by its own rules, so the same footprint in grams, kilograms or tonnes can read differently there than on the carbon footprint screens. Both places should show the value identically. Users who move between the operation detail and the carbon footprint feature should not see mismatched figures for the same operation.

Today CarbonFootprintTipsBuilder formats the footprint itself. It picks grams below 1_000, kilograms below 1_000_000 and tonnes above that. It rounds with BigDecimal HALF_UP to 0 or 1 decimals, strips trailing zeros and runs normalizeNumberString. That is a second copy of logic the carbon footprint feature already has in CarbonDisplayMapper, and the two can drift in thresholds, rounding or unit strings. Patching the builder's copy to match would keep the duplication, so I'm delegating buildFootprint to displayMapper.formatShortQuantity(grams) and injecting the mapper through the constructor. The builder keeps buildTitle and buildContent on resources as they are. Its private format helper and the BigDecimal imports go.

The generated Dagger account component builds the presenter with a plain new, so it now has to construct CarbonDisplayMapper there. That mapper needs a MonthFormatter(resources), a NewPfmOperationMapper built from the component's session store, resources and featureFlipper, plus resources. Other places that build the builder, tests in particular, probably need the new argument too. A test should pin down that buildFootprint returns exactly what formatShortQuantity returns for values on both sides of each unit boundary. I still need to check whether formatShortQuantity's rounding and the separator it produces match the old output near 999.5 g and similar edges, so I know whether the visible text changes.